When the server fails to answer (a bad address, a server that is down, or a non-success reply), several screens stay silent. The media gallery and the comments list show no message, and the comments spinner can keep running indefinitely. Each screen should end its loading state and show the toast "Error connecting to server". That way the user knows the load failed instead of staring at an empty screen.

At present the callbacks only act on a successful response. CategoriesCallback's onResponse checks response.isSuccessful() and does nothing otherwise, so its listener never hears about the failure. On the comments screen, the listener in CommentActivity hides the progress bar and stops the SwipeRefreshLayout only on success. I'll give that listener an error() path that does the same cleanup and shows the "Error connecting to server" toast. I'll also add an else branch in CategoriesCallback that calls owner.listener.onError with that text. The media gallery's loading path probably needs the same treatment so that its loadingView goes GONE on failure; I still need to check how it handles failures now. Doing this per callback, rather than in one global interceptor, keeps each screen in charge of its own spinner.

Two failure kinds matter. One is an HTTP error status. The other is no connection at all, which arrives through onFailure rather than onResponse. For the tests I want a TestUtil.siteAt helper that rebuilds ApiClient.retrofit with a new base URL. The gallery test opens the media screen from the nav drawer, points the site at a missing path, and waits for loadingView to become GONE. It then checks that the latest toast reads "Error connecting to server". The comments test covers both the missing path and a closed local port, and expects two toasts.